The download module's test (CpActivityTest) keeps its own private copies of a looper-running wait and a view-tree walk, duplicating the shared Screens helpers. It should use the shared helpers instead. For that, Screens.await has to allow the same twenty seconds that test's wait allows today.

Screens.await runs the main looper until the condition holds and fails with "timed out" after ten seconds. CpActivityTest has its own waitFor with a twenty-second limit, plus textViews and a recursive first() that walk the view tree. I want that test to statically import Screens.await and Screens.all so there is a single copy of each. It probably needs the longer limit: its task-screen test fetches each task 31 times before the task ends failed. So I raise await's limit to twenty seconds instead of adding a second wait method with a different timeout. I also update the Javadoc so it gives the new limit, and the class comment so readers know the download module's test depends on these helpers.

In that test, waitFor, textViews and first's recursion go away. The ViewGroup and Callable imports go with them. texts, find and first call all(root, TextView.class) or all(v, type) instead. One behaviour changes: first now calls get(0) on the result. When nothing matches, it probably throws where it used to return null, so I still need to check its callers. The longer limit also slows down any real failure in the other Screens-based tests. The task-screen test must still finish inside twenty seconds.